The cloud image helpers name their three sky-condition parameters as if they were low, mid and high cloud layers. Callers use yet another set of names for the same arguments. The names should say what each argument means so callers pass them correctly, with no change in behaviour.

Right now getCloudDrawable and getCloudResource take three SkyConditionType arguments called lowLayer, midLayer and highLayer. They pass them in that order to ImageResources.getCloudBitmapName. CellViewFactory.createSkyConditionImageView calls the same arguments capType, lowType and midType, so one positional triple has two unrelated vocabularies. As far as I can tell, the values are probably the condition for the current slot and its neighbours on either side, not altitude layers. I'll rename them current, previous and next in both files, and I still want to confirm that getCloudBitmapName reads them that way.

This is purely a rename. The argument order and the call into getCloudBitmapName stay as they are, because the image choice depends on position and reordering would quietly change which bitmap is picked. Wrapping the triple in a new type would be heavier than the confusion justifies. Callers of createSkyConditionImageView should be checked to make sure they already pass values in that order. A test can pin a few fixed triples to their expected resource ids so the mapping is unchanged.